The SLogBase logging class has built up many aliases and thin wrappers for the same handful of loggers: duplicate field names, getter methods and a pass-through helper. Callers across the app reach the same logger in several different ways, which makes logging calls harder to read and search. Cut the logger API down to one name per logger and move every caller onto that name.

Right now this messaging service gets its loggers through SLogBase.getCloudMessagingLog() and SLogBase.getNotificationsLog(). Those getters only return the static fields cloudMessagingLog and notificationsLog. Elsewhere, the same root logger is reached as log, general, fallbackLog and getRootLog(). The cloud messaging logger also has the alias messaging, and the download logger has the single-letter aliases a and e. None of these aliases adds any behaviour. They just make it hard to tell whether two call sites write to the same log. I'm removing the redundant getters and aliases from SLogBase and pointing each caller at the static field itself. I'm keeping the fields rather than the getters because the fields are the real definitions that everything else already refers to. A few aliases such as DEFAULT, instance, LOG and ADS_CONSENT stay for now.

In this file, onDeletedMessages, onMessageReceived, onNewToken and the catch block all move to the direct fields. Their log messages and control flow stay the same. Since the getters go away, every other caller has to move with them, or the build will break. That includes SendNotificationCommand, BaseActivity, MainActivity, and anything else still using the removed names, which I still need to search the project for. The compiler is the main check here: if anything still references a deleted member, the build fails. Behaviour should be identical, so existing tests only need to keep passing and to keep asserting that a bad payload is caught and logged rather than thrown.